When a response body fails JSON parsing in BaseServerDA, the fallback check that decides whether the body is an acceptable error-shaped response is reading a stream that parsing has already consumed, so it judges the wrong input. After that check fails, the retry/error result is computed but dropped, and the method goes on as if nothing happened. HTTP response bodies are also never closed on any path, which leaks connections. Separately, the synthesized JSON error string breaks when the error text contains quotes or backslashes. All of these should behave correctly.

Right now the request method runs the call, takes resBody.byteStream() and wraps it in a BufferedReader over an InputStreamReader. Gson reads from that reader. When a JsonSyntaxException comes up, the code passes the same reader to GsonValidator.getInstance().isValid(reader). By then Gson has already read part or all of the stream, so the validator sees whatever is left over and not the full body. Its answer means little. In the else branch, handleError(...) is called after responseErrorHandler.handleError(100505), but its return value is thrown away. Control then falls through into the code that follows, and the caller never gets the error result. The Response itself is never closed, so the connection is probably not given back to the pool.

My plan is to read the body once with resBody.string() and build the parse reader from a StringReader over that string. For validation I create a new BufferedReader over the same string, so the validator always sees the complete body. Buffering a whole body in memory is fine for JSON API replies like these. Trying mark/reset on the stream would depend on buffer sizes and be fragile. I also return the handleError result in the else branch, the same way the other error paths already do.

To close the response, I hoist httpResponse out of the try, start it as null, and close its body in a finally block when it isn't null. That covers the normal return, the early handleError returns, and the exception paths. string() already closes the body, and closing twice is harmless. The outer reader variable is still there. Closing it is no longer needed for releasing the connection.

In the error-string builder, the error text is currently dropped between literal quotes. I serialize it with new Gson().toJson(String.valueOf(error)) so quotes, backslashes and control characters are escaped, and a null becomes the string "null" as it is today. Tests should check three things: a malformed body that is still valid JSON returns the error-shaped response, a malformed body that is not valid JSON returns handleError's result, and an error message containing a quote produces JSON that parses. If possible, also check that the body is closed on each exit path.